The static accessor helpers at the end of the PixotaMIDlet class name their single PixotaMIDlet parameter inconsistently: some use "pm", others use "m", and the javadoc tags just echo those cryptic names ("@param pm pm"). This makes the helpers harder to read and the generated documentation uninformative, and it fails naming-style checks that expect descriptive parameter names. The parameter should have one clear, descriptive name across all of these helpers, with matching javadoc, and their behaviour should be unchanged.

The class ends with a group of public static helpers: getDisplay, getCurrentController, getLogger, showSplash, getBackgroundExitForm, getModelFacadeOf and getGenericAlert. Each takes one PixotaMIDlet and either returns one of its fields (display, currentController, logger, backgroundExitForm, modelFacade, genericAlert) or, for showSplash, calls showSplashScreen on it. The first five call the parameter "pm" and the last two call it "m". Their javadoc @param tags repeat the short name, so a reader learns nothing from them. Nothing is broken in behaviour; the problem is readability and consistency, and probably a style checker objecting to the one- and two-letter names.

I'll rename the parameter to "midlet" in all seven methods and update each @param tag to match. That word already appears in the javadoc of the last two helpers ("@param m midlet."), so it fits the existing wording better than something like "instance" or "owner". I'll keep the method names, signatures and bodies as they are except for the identifier. The two forms of the tag description stay as they are ("midlet" and "midlet.") because this task is only about the parameter name.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the project need no changes. Each rename stays inside its own method body, so nothing else in the class can collide with it. No behaviour changes, so a new test adds little. The existing build and any style-check run should simply pass, and the accessors should still return the same fields.